The series search box's text watcher gets its pending-search holder from SeriesActivity, passed in as an empty kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and only the watcher ever uses the holder. The watcher should track its own pending debounced search, and the activity should create it with just itself and a handler. Search behaviour should stay exactly the same.

Today SearchTextWatcher is constructed with a Ref.ObjectRef<Runnable?>, the activity and a main-looper Handler. On each afterTextChanged it reads element from the holder and removes that runnable from the handler. It cancels the activity's search job. When the query qualifies, it shows loading, stores a new Runnable in element and posts it with a 600 ms delay. Empty text resets the search. The holder is only a mutable cell for this one watcher. Using a kotlin.jvm.internal type for that is odd and leaks an internal detail into the activity's constructor call. A plain private nullable var in the class does the same job.

I am putting the field inside the watcher and not passing some other shared holder. One watcher is attached per EditText, so per-instance state is enough. Cancelling becomes pendingSearch?.let { handler.removeCallbacks(it) }. SeriesActivity has to drop its Ref import and the Ref.ObjectRef() argument. One edge case: in the empty-text and single-character branches the stale runnable is still removed but the field is not cleared. That is harmless, because removeCallbacks on an already removed runnable does nothing. A test should type quickly and check that only the last query runs after the delay, and that clearing the text cancels any pending search.